The home tab's HomeActions holds only two actions, the banner action and opening an event, so several taps on the home screen do nothing. A menu card on the home tab does not open that menu's detail. The cards on the store sheet (an order in progress, a simple order, a store, a menu, a coupon) lead nowhere. A simple order cannot be turned into a cart the member can check out. Each of these taps should go where its card implies, so members can reach their orders, stores, menus and benefits straight from home.

HomeActions is the set of suspend actions that HomeFragment launches in its lifecycle scope, each one cancelling the one before. Right now it has only the banner action and openEvent. The home menu cards, the store sheet's cards and the simple-order flow have nothing to call, so those taps fall through. The fragment already has most of the building blocks, or they are being reshaped alongside this: openMenuDetail, confirmOrder, showStoreDetail, mainViewModel, and the aliased imports that map HomeItem and HomeInformation onto VisibleItem and HomeCustom. What is missing is the glue in HomeActions.

I'm keeping each action thin and handing the real work back to the fragment. openHomeItem simply calls fragment.openMenuDetail. openInformation is a `when` over the HomeCustom subtypes. HomeCustomOrderStatus builds Navigator's HISTORY_DETAIL_ACTIVITY intent with ORDER_ID, which matches how the fragment now reaches the profile screen through Navigator rather than a direct activity class. HomeCustomSimpleOrder goes through confirmOrder, HomeCustomStore goes through showStoreDetail with its fcode, and HomeCustomMenu goes through openMenuDetail. Any other type falls to MainTab.MEMBERSHIP via the fragment's NavController, which is where coupons belong. A catch-all `else` is broader than matching the coupon type alone, so an unexpected subtype would land on the membership tab; whether that fallback is acceptable still needs a look at the HomeCustom hierarchy.

orderSimpleOrder is the only action with real logic. It uses `order.place == 2` as the delivery-or-not flag and calls loadStore only when shouldLoadStore says the store's menus aren't held yet. It then asks getOrderMenus for the menus still sold, and returns quietly if that list is empty, so no empty cart opens. Otherwise it converts the menus with toMenuData, adds them through cartRepository.addCartItems for the current loginFlow value, and starts CartActivity. I'd rather not reuse confirmOrder here because that is the fragment's confirmation step, and this action is what runs after confirmation. Whether addCartItems is fine with a logged-out value from loginFlow needs checking.

Tests should cover three things. First, each HomeCustom subtype reaches its destination, including the ORDER_ID extra on the history intent. Second, a simple order whose menus are all discontinued neither touches the cart nor starts CartActivity. Third, loadStore is skipped when shouldLoadStore is false, and both calls receive the place-2 flag correctly.